The VO selection list and the cluster selection list show the wrong work nodes. They list the parents of the VO and cluster types, not the VO and cluster nodes themselves. Users pick from these lists, so each list must show the work nodes of its own type.

Right now the VO mediator first asks the repository for getParentWorkNodeIds("MAJOR_TYPE.VO"). It then turns those ids into records with getWorkNodesByIds and posts the result. So the list holds whatever sits above the VO nodes, not the VOs. The cluster loadFromDb in SelectWorkNodeRepositoryImpl has the same two-step parent lookup for "MAJOR_TYPE.CLUSTER". The cause is the parent indirection itself. I don't want to patch the id resolution. I want a single repository query that returns the work nodes of the given type directly, and for that I use getVillageCode, whose name is unclear for what it does. Both screens switch to it, and the VO list still adds no placeholder entry.

SetupTest has to stop comparing parent ids. It should check that the cluster lookup returns exactly one work node and that its id is 11. Call sites elsewhere that still use getParentWorkNodeIds probably need a look.